The car-care screen calls AndroidX and Material components through short, meaningless member names such as k_2, a(), b(), f(), d(), i() and h(). This happens on the fragment manager, fragment transactions, the toolbar, the action bar and the tab layout. The screen needs to use the libraries' real public API names. As it stands the code is close to unreadable, it is fragile against library updates, and it probably fails to build against the published AndroidX and Material artifacts. Behaviour must stay exactly the same: navigation, back handling, titles, the up arrow and the tab setup.

Right now ActivityCarCare swaps fragments into frame_car_care through a transaction type called k_2. It gets that transaction from getSupportFragmentManager().a(), then calls b(id, fragment) and f() on it. onBackPressed looks up the current fragment with a(R.id.frame_car_care) and treats FragmentEditCarDetails specially. Setting up the toolbar calls d(...) for the title, d(true) on the support action bar, and a(listener) for navigation clicks. The TabLayout is configured with i(0), f(color), h(6) and a(pager). None of these names tells a reader what actually happens. The code works only if the library classes really expose these members, and the published AndroidX and Material libraries do not.

I read each call from its arguments and where it sits. a() on the fragment manager that returns a transaction is beginTransaction. b(container, fragment) is replace, and f() that ends the transaction is commit. a(int) that returns a Fragment is findFragmentById. Toolbar.d(String) is setTitle and ActionBar.d(true) is setDisplayHomeAsUpEnabled. Toolbar.a(View.OnClickListener) that calls onBackPressed is setNavigationOnClickListener. On TabLayout, i(0) is setTabGravity, f(Color.parseColor(...)) is setSelectedTabIndicatorColor, h(6) is setSelectedTabIndicatorHeight, and a(pager) is setupWithViewPager. The import of k_2 becomes androidx.fragment.app.FragmentTransaction. I am renaming, not redesigning. I could also move to newer APIs, for example FragmentContainerView or dropping the deprecated setSelectedTabIndicatorHeight. But that would change behaviour and widen what a reviewer has to check, so I keep the same calls with the same arguments.

There are a few edge cases to keep. navigateTo uses replace without addToBackStack, and it must stay that way, because the back handling relies on it and adding a back-stack entry would change what back does. ActivityCarHealth, by contrast, does use addToBackStack(null), and its a((String) null) should map to that. The title order stays as it is: bus admin first, then the rover bike device type, with "My Car Care" when deviceType is null or anything else. The indicator height stays 6, the gravity value stays 0, and the actionBarHeight fallback and the offscreen page limit equal to fragments.size() are untouched.

The same short names show up in sibling activities. ActivityCarCareEdit, ActivityCarHealth and ActivityManageAlarm need the same translation. In ActivityManageAlarm, Toolbar.a(int) is inflateMenu, s() is getMenu, Toolbar.e_2 is OnMenuItemClickListener, and the f_2 import is FragmentManager. Other screens probably have the same pattern, so I should search the project for k_2, f_2 and other single-letter calls on these types.

For tests, the main thing is that the project compiles against the standard AndroidX and Material artifacts. Beyond that, an instrumented test of ActivityCarCare should check three things. First, navigateTo leaves the given fragment in frame_car_care. Second, back while FragmentEditCarDetails is shown closes an open calendar instead of finishing the activity. Third, the toolbar title follows the isBusAdmin and deviceType rules, and the tab layout ends up linked to the pager with one tab per page.